WidgetsTest and BubbleTipsTest each carry their own copy of the same two steps. One brings up the overlay cash button for a signed-in user and gets past the attendance guide. The other taps the button with a finger down and up in place. The two copies can drift apart when the guide or the button changes. I want both suites to share one way of doing each step, so that every overlay-button test starts from the same state and taps the same way.

Right now aTapOnTheOverlayButtonWithCoinsSavesThemAndAddsTheCash brings up the button inline. It launches with showFirst = false and waits for either the attendance close button or the overlay cash button to be shown. If the guide is up, it clicks close, then waits for the button. Later the test builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, 50 ms apart, and dispatches them to the button view. BubbleTipsTest has private launchButton and tapButton helpers that do the same things almost word for word.

I'll move both steps into CashButtonTestHost, since every one of these tests already holds it as a rule: launchSignedInButton returns the Activity, and tapOverlayButton takes the Activity. I'm not putting them in a shared base class because the host is already how these tests reach the SDK. The host needs new imports for SystemClock, MotionEvent and the SDK's R. BubbleTipsTest then drops its private helpers and those imports and calls the host for both steps. The guide handling stays conditional, because the guide only appears once its picture loads. A test that waits only for the guide, or only for the button, would be flaky.

Nothing the test checks should change. This test still has to see the POST /cash/button request and a higher cash balance after the tap, and then a rise in showDashBoardEmptyCoinTipsCount once the coin lands. BubbleTipsTest should pass unchanged through the shared helpers.